The bulk ticket sale reducers no longer build against the updated tracking effect services and the smart-pricing analytics price helper. Parameter names on several tracker calls have changed, and the price helper is now called on the model itself. Tapping the current market price info should still open that bottom sheet and send both opening-price "learn more" click and show events. Both events must carry the opening and market prices of the tapped event. Please bring this reducer and its siblings back in line so the module compiles and analytics keep firing.

Today `UserTappedCurrentMarketPriceInfoUpdateReducer.Impl` takes the prices for the tapped event by calling `model.smartPricingAnalyticsPrices(selectedEventIndex = message.eventIndex)`. It sets `bottomSheetState` to `CurrentMarketPriceInfo` and returns a `batch` of two tracker effects. Each effect is built with the tracking enum from `model.args.uiOrigin` and the named arguments `openingPrice` and `marketPrice`. The sibling reducers call the same helper as a free function taking the model, and they use older argument names on their tracker calls. The helper and tracker signatures have moved on, so these call sites no longer line up.

I will pass the event index positionally, so the call no longer depends on the helper's parameter name. The two opening-price tracker methods now take `approximate_opening_price` and `market_price`. Their results probably aren't typed as `Effect<BulkTicketSaleMessage>` any more, so I'll map each one with `oolong.effect.map` and cast to `BulkTicketSaleMessage` before batching. Mapping at the call site keeps `batch` and the reducer's return type as they are. I'll also declare the `invoke` operator explicitly on the reducer interface with the concrete model and message types, matching what I'm doing on the other reducer interfaces. Whether `UpdateReducer` itself still needs that declaration is worth a look.

Other reducers need matching edits. The smart-pricing toggle, takeover and defaulted-tooltip reducers switch to calling the helper on the model. The similar-tickets reducer, the summary edit and add-original-price reducers, and the event-shown reducer take the renamed tracker arguments. `EventShownUpdateReducer.Impl` is also no longer marked `internal`. A test should pin the reducer's behaviour: tapping a given event index sets the market price info bottom sheet. It should also check that both the click and show events go out with the approximate opening price and market price for that same index, not for index zero.